The wallet screens were folded into the main app, but ActivateWalletViewModel still imports R and WalletApp from the old `wallet` packages. It also calls context getters (getAppContextInstance, getAppContext) that the new app-level WalletApp does not offer, so the view model no longer builds. It needs to compile against the app's resources and WalletApp again, with the same no-internet and generic-error messages and the same token refresh as before.

ActivateWalletViewModel reaches for a context in three places. It passes WalletApp.getAppContextInstance() to TokenRefresher when refreshing the token. It calls WalletApp.getAppContext().getString for the no_internet message and for the generic_error message. The WalletApp in the `app` package now sets its state in init(), called from DanbroApp.onCreate. It exposes two companion properties: appContext, the WalletApp instance itself, which wraps the application context through attachBaseContext, and mainAppContext, the plain application context. The old getters are gone, and R now lives in com.danbro.app.

I'll switch the imports to com.danbro.app.R and app.WalletApp and read WalletApp.appContext in all three places. TransactionViewModel, another wallet view model, already uses appContext, while WalletPaymentViewModel and AddMoneyViewModel use mainAppContext. Either works for getString. TokenRefresher also receives the WalletApp instance here, which matches what getAppContextInstance appears to have returned.

Edge case: both properties are lateinit, so calling them before init runs throws. I still need to confirm that DanbroApp always calls init before any wallet screen is shown. I also need to check that no_internet and generic_error exist in the app's resources. A test should check that, offline, walletResponse gets NO_INTERNET with the localized no_internet string.